The callback interfaces on LineBridgeWebView use method names with an unexplained "2" suffix: onPageStarted2, onPageFinished2, onJsAlert2, onJsConfirm2, onDownloadStart2 and onLoadResource2. Rename them to the plain callback names so implementers see familiar names, and keep every existing page behaviour unchanged.

Today LineBridgeWebView's internal clients forward to listener methods with a "2" suffix. Examples are onPageStarted2 and onPageFinished2 on Listener, onJsConfirm2, onDownloadStart2 on DownloadsListener, and onLoadResource2 on OnLoadResourceListener. The suffix means nothing to anyone implementing these interfaces. So each Kotlin implementer overrides oddly named methods, for example in this fragment, in AppH5Activity and in EmptyResourceListener. I will rename the interface methods to the standard names. This is only a rename. The forwarding calls inside the view and every override have to change together, or the code will not compile. I could add the new names as default methods beside the old ones. I will not, because keeping both names leaves two ways to do one thing.

In this fragment the bodies stay the same. onPageStarted still makes the webView visible again after an error hid it. onPageFinished still logs the URL. onJsAlert is still empty. There are no new runtime paths, so a compile across all modules covers most of this. I still need to search the project for other implementers of DownloadsListener and of the confirm listener, including anonymous ones. A manual check should confirm that loading, error recovery and alert confirmation still behave as before.